The generated mail endpoint configuration has two problems. First, when a mail step has no Port, the connection URI always uses port 25, whatever the protocol is. An imaps or pop3 endpoint with no explicit port therefore points at the SMTP port and cannot connect. Second, the connection URI, receiver, sender and subject are written into double-quoted XML attributes exactly as entered. A password or subject containing characters such as & or " produces a broken xbean.xml.

What is wanted: an unset port should default to the well-known port for the chosen protocol, and these values should always produce well-formed XML.

Right now the mail template reads Port with getOptionalPropertyValue and a default of "25", so that default is fixed before the protocol is known. The protocol itself is read later with a default of "imap". In some cases it then gets an "s" appended. The URI is built as protocol, host, port, user and optional password. When Port is missing, an imaps endpoint comes out as imaps://host:25. Later the template writes mailUri, and inside the producer block the receiver, sender and subject, straight into double-quoted attributes with no escaping.

For the port, I will read it with a null default and resolve it after the "s" suffix has been decided, since only then is the final protocol known. I map smtps to 465, imap to 143, imaps to 993, pop3 to 110 and pop3s to 995, and anything else to 25. That fallback keeps plain smtp, and any protocol I don't recognise, on 25 as before. The lookup lowercases the protocol so mixed-case input still matches. A Port the user set explicitly is never overridden, because the mapping runs only when mailPort is null.

For the attributes, JBIJetUtils already has escapeForXML, and the JDBC template already uses it for its SQL value. I will wrap mailUri, mailReceiver, mailSender and mailSubject in it. I escape the finished URI rather than each part, so the separators and the password are all covered in one call. The same gap exists in the FTP uri and in the JDBC connection, period, key and commPointID values, so those get the same treatment. The JDBC comment that says which values are written verbatim needs updating to match.

The tests should pin down these cases:
- An imaps step with no Port now yields port 993.
- A password containing & appears as &amp; in the connection attribute.
- A subject containing & is escaped.
- Smtp without a port still gives 25.
- The FTP and JDBC expectations change to the escaped forms.